When an activity starts or finishes, the outgoing screen slides the wrong way. On start, the old screen leaves as if it were being popped. On finish, the closing screen leaves as if a new one were being pushed. Activity transitions should look like forward and back navigation, the same way fragment transitions do.

In ConfigurationsForApplication, the enter animations look right. ACTIVITY_CREATE_ANIMATION_ENTER uses anim_horizontal_fragment_in, and ACTIVITY_FINISH_ANIMATION_ENTER uses anim_horizontal_fragment_in_from_pop. The two exit values are swapped, though. ACTIVITY_CREATE_ANIMATION_EXIT points at anim_horizontal_fragment_out_from_pop, and ACTIVITY_FINISH_ANIMATION_EXIT points at anim_horizontal_fragment_out. So on create, the previous activity exits with the pop-direction slide. On finish, it exits with the push-direction slide. Each pair ends up mixing directions.

The fix is to swap the two exit resources so the pairs match. Create becomes in plus out, and finish becomes in_from_pop plus out_from_pop. That matches the fragment convention suggested by ENTER_ANIMATION_FOR_FRAGMENT. I am not editing the anim XML files, because other code probably uses them for fragments. The call sites that pass these fields to overridePendingTransition probably don't need changes, but I should check them. A test should check that each create pair and each finish pair uses resources from the same direction family.